In SMSReceiver.onReceive, the local names make the code hard to follow. The array of configured sender numbers is called `operator`, and the extracted verification code is called `cs`. Neither name says what it holds. Please rename them so the matching and extraction logic reads clearly. Behavior must stay exactly the same.

onReceive loads a string array from R.array.operator_identify_code_sms_number into a local called `operator`. It loops over it, checking whether the sender number ends with each entry. On the first match it takes the text between the first ':' and the next space (or the end of the text) into `cs`, passes that to listener.onReceiveCode, and breaks. The name `operator` reads like a carrier name, but the array holds sender number suffixes. `cs` is opaque. I'll rename them to `senderNumbers` and `code`, which match the nearby comments and the listener method name.

This is purely a rename of locals, so nothing outside the method is affected. The resource id stays as it is, since renaming it would touch resource files too. The loop variable `sender` already fits next to `senderNumbers`. I'm deliberately not changing behavior here: not the unchecked intent.getExtras() dereference, and not the indexOf logic. Existing tests, if any, should pass unchanged. A useful check is that "abc:1234 xyz" and "abc:1234" from a configured sender still deliver "1234" once.